The app only talks to logger devices at fixed, hard-coded IP addresses, so it cannot reach a device or test host sitting at any other address. One setting should redirect all of those fixed device addresses to another host, and it should apply even in the connection handlers.

In IPEmotionXcpHandlerIpeHubBase, the XCP identify socket connects to an address literal on CAN_UDP_PORT. The same IPEhub2 address is also returned by getHostIp in the subclass. The ComGate handler, the FTP client and the XCP IP default in IPEAppRepo each hard-code their own addresses. The handlers have no context, so the lookup has to be static. I would route every literal through one static IPEAppRepo.getDeviceAddress(codedAddress). It returns the stored preference if there is one, and otherwise the coded address, so behaviour is unchanged when nothing is set. I prefer this to a per-handler override because one setting then covers every path.

The edge case is a read that happens before the preferences are open. For that, the setter also keeps the value in memory, and a null value restores the coded defaults. The XCP IP field then starts as null so it follows the setting. Tests should check three things: with no setting, the identify socket still targets the coded address; a set address redirects both the socket and getHostIp; clearing the setting restores the default.